When the payment screen opens with channels but no country collected, it should still show, with the region name empty and the channel grid cleared, and cancelling should report Cancel. The "cop" themed pay flow has to work for channel lists that carry no country data.

Right now pickCountryList calls mCountryAdapter.getItem(index) directly and relies on a null return to clear mCountryCode, empty the region name and empty the grid. The dialog setup calls pickCountryList(0, ...) right after sorting. When no country was collected, the adapter is empty, so index 0 is past the end. An adapter backed by a list probably throws there rather than returning null, so the dialog can fail to open at all.

I'll check the index against getCount() first and treat an out-of-range index as no item, so the existing null branch runs unchanged. Changing getItem in the adapter itself could affect other callers, so the guard goes at the call site. The landscape dialog has the same pattern and needs the same guard, along with comment updates in both dialogs. A test should open the cop-themed pay flow with payment channels shown but no countries, wait for PaymentLandScreenDialog to show, press back, and expect a single Cancel result. It should also reset the theme in setup so other tests are not affected.